The instrumented job tests reach the shared test helpers in io.brasarel.app.main through extension names that have changed there: currentScreen and currentTab are now screen and tab. UsersListJobTest and ChatDetailsJobTest no longer compile against the renamed helpers. Point every call site at the new names so these tests build and run again, without changing what any test checks.

UsersListJobTest imports currentScreen from io.brasarel.app.main and calls it on MainActivity. It uses the call to wait for UsersFragment, then for ChatFragment, and to read the fragment's view and arguments. The helper is now called screen, so this import no longer resolves, and ChatDetailsJobTest breaks the same way on currentScreen and currentTab. I could leave deprecated aliases under the old names in the helper file. That would keep two names for the same thing, though, and the usages are few and easy to list, so I am updating the callers instead. It is a plain rename: the import changes and each activity.currentScreen() becomes activity.screen(). The wait labels, the list filtering, the server call on the chat id and the assertions that it is a "p2p" chat with recipient 1 all stay exactly as they are.

In ChatDetailsJobTest I also change currentTab to tab in the leave-chat test. I should search the test sources for any other caller of the old names, because any one I miss will still fail to compile. No new test is needed. What shows the rename worked is that both classes compile and their existing waits and assertions pass as they did before, since nothing about the helpers' behaviour should have changed.